The survey logic in PlaylistSurveyViewModel still reads and writes answered-survey ids through a settings field named `prefsStore`. That no longer matches the settings object, whose backing store is now exposed under a different name. Application startup already assigns and reads that field under its new name. The survey code should use the same store as the rest of the app, so the code compiles and answered surveys are still recorded and checked under the same keys.

The view model decides whether to show a survey by looking at the first two survey types. For each one it casts `playerSettings.prefsStore` to SharedPrefsStore and checks whether a string is stored under that type's key. When recording an answer it reads the comma-separated id list from `settings.prefsStore`, treating null or empty as a fresh list, appends the new id, and writes it back. Application startup assigns the settings store as `settings.store` and casts it to SharedPrefsStore everywhere. So `prefsStore` is a stale name here. The fix is to point every access at `store`.

I'm keeping the SharedPrefsStore casts, the keys from `getTypeString()`, and the join logic exactly as they are. Only the field reference changes, so no stored data moves. I could add an accessor on the settings class to hide the cast. But the startup code uses the same direct cast-and-call style, so staying consistent is the smaller change. The cast still throws if a different Store implementation is ever installed, as the startup comment notes. Other users of the old field name probably exist and need a search. A test should check a few things. With no stored value, answering writes just the id. With stored "x1", it writes "x1,y2". A stored type with an unanswered survey of that type makes the survey show.